Several Robolectric test classes each carry their own private copy of the helper that polls a condition while idling the main looper. The copies have drifted: different timeouts, failure messages and looper handling. One shared helper should give every server-backed test the same waiting behaviour.

In TodayTest the private waitFor(BooleanSupplier) polls the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. DayMoodTest has the same loop. StatisticsTest allows 200 rounds. MineTest uses a 10-second deadline with a "timed out" message. DiaryTest calls its copy until and uses idleFor with a 50 ms duration instead of idle. Not every class waits the same length of time for essentially the same thing.

I'll put a single static waitFor on TestServer, since every one of these tests already starts it, and statically import it in each test. The private copies and their BooleanSupplier imports go. Unused assertTrue imports go too where nothing else needs them. TodayTest still needs assertTrue elsewhere, so it keeps it. DiaryTest's until calls switch to waitFor. The shared helper's timeout has to cover the slowest current caller, which allows about 10 seconds. StatisticsTest and MineTest set-up methods widen to throws Exception, probably because TestServer.start now declares more. The existing tests exercise the helper, and a timeout must still fail the test.